The shared text-styling helper in the utils package is being replaced by a renamed builder with renamed methods, and the old class and method names are going away. The protocol text view still builds its terms-of-service and privacy-policy links through the old API, so it will stop compiling. It should move to the new builder, and the result must look and behave the same: both phrases in medium weight and tappable, opening their pages.

Today setTextProtocol wraps the content in SpannableTextBuilder. It reads the terms and policy strings from resources. For each one that content contains, it finds the first occurrence with indexOf and calls addSpan twice: once with a sans-serif-medium TypefaceSpan and once with the clickable TermsSpan or PolicySpan. It then sets LinkMovementMethod so the ClickableSpans get taps. The only reason to touch this file is the helper rename. SpannableTextBuilder becomes SpanBuilder, addSpan becomes appendSpanRange, and in other callers such as the goods adapter, setTextColor becomes appendForegroundColor. So I swap the import, the constructor and the four span calls, and leave the lookups, the contains guards and the movement method as they are.

I could have kept a thin alias with the old names to avoid touching callers. But the point is to retire the old API, so I update call sites directly. The one thing I need to check is the third argument. The code passes termStr.length and policyStr.length, not an end index. I should confirm that appendSpanRange reads that argument the same way addSpan did, as a length from start. If it reads it as an end offset, the spans would land on the wrong range. A test should pin that down: the spans must cover exactly the first occurrence of each phrase, nothing is added when a phrase is missing, and a tap on each phrase still opens its page. Any other callers of the old names also need updating.